Track lookups in the YouTube more-button click listener still cast each element read from authorTracks and relateTracks to SongRecord, even though these lists are probably typed now. The redundant casts and the import they need are clutter. They should go without changing which track gets selected.

In YoutubeMoreClickListener, a tap on a row's more button sets menuType to 3. For selectedListType 20 it reads selectedTrack from relateTracks, and in the other YouTube branch it reads it from authorTracks. In both cases it indexes the list by selectedPosition and casts the result to SongRecord. That cast only makes sense if the lists are raw or Object-typed. The sibling edits, in YoutubeLoadCallback's errorTracks and ItemClickListener's localSongs and youtubeSongs, point to the collections now being declared with a SongRecord element type. I should still check that authorTracks and relateTracks on the player screen are declared that way, or the build will fail. Once the casts are gone, the SongRecord import has no remaining use, so I drop it as well.

Behaviour should not change. An out-of-range selectedPosition still throws, and that exception is still only logged. Tag parsing and the library-type branch stay as they are. The main check is that the code compiles. A small test could confirm that each list type still selects the same element at a given position.